The device configuration code is hard to read and search because many names are misspelled or say the wrong thing. Examples are a local StackPane called "cetnerstackpane" and a File variable called "DeviceNameMapppingsFile" with three p's. The method that loads a device's saved name mappings is called ModuleConfigurationViewController, or ConfigurationViewController in the model, which sounds like a controller rather than a loader. Names should be corrected and made descriptive across the child-device dialog, the remove-indexes dialog, the module model and the main controller. Nothing the user sees or what the code does should change.

In AddChildDevice, the dialog builds a StackPane named cetnerstackpane, puts the index table in it, and sets it as the BorderPane centre. Its no-argument ModuleConfigurationViewController reads the file OSPath.basedOSTypeHomePath() plus uniqueID, ".", pid and ".xml". The file handle is named DeviceNameMapppingsFile. The method unmarshals that file into deviceNameMapper when it exists. The method name hides what it does. The misspelled local names are used in several places, so they spread typos and make grep unreliable. This is the same pattern I see in RemoveAllIOIndexs and ModuleModel, so I am renaming consistently rather than piecemeal.

I am choosing loadNameMappings because the comments already pair it with saveNameMappings, which writes the same path. The symmetric name makes that pairing obvious. I am renaming the ModuleModel method ConfigurationViewController(DeviceInfo) to the same name. The RemoveAllIOIndexs call site then becomes modulemodel.loadNameMappings(deviceInfo). The path construction, exists check and unmarshalling stay exactly as they are. This is purely a rename.

Beyond the four files in hand, I still need to search the project for any remaining callers of ModuleConfigurationViewController or ConfigurationViewController. A public method rename breaks any caller I miss at compile time, and reflective or FXML references would fail only at runtime. In RheaController, deviceList becomes selectedNode. It is a public field, so other classes may read it, and those need checking. The icon fields are private, so only that class is affected. The file's own comment says setDeviceInfo must be called first, and the rename does not change that. There is no behaviour to test beyond compilation. A reasonable check is that a device with a saved mapping file still loads its names in both dialogs after the rename.